Tapping a player's avatar in the social square opens that player's home page, but the page shows only their profile header. None of their posts appear below it. The home page should list the player's posts under the header, load more on scroll, and let the user open a post into its detail screen, the same as from the square.

Right now UserHomePageCallback.onSuccess passes the profile to the adapter and then adds a single empty Dynamic2SquareBean as the header item (id 0). It also calls recyclerView.onOk(false, null), so paging never goes on. JBeanUserHomePage has no field for the player's posts, so the data the backend returns is never read. The fix is to add a "list" field of Dynamic2SquareBean to the bean's data and append those posts after the header. The header should go in only when page == 1. Otherwise every later page would add a stray empty header in the middle of the list. I also want to report more data only while the returned list is non-empty, so an empty page ends the scrolling. If the backend leaves "list" out, getList() may return null, and that probably needs a check. The fake backend probably has to return posts for the home page, and the adapter must render post rows and open them on click.

The test goes in DynamicTest. It taps the first square item's ivUserAvatar and builds UserHomePageActivity from the intent that tap starts. It then checks that the row at position 1 (the first one after the header) shows the seeded post text. Finally it clicks that row and expects Dynamic2SquareDetailActivity to start.